Screens that talk to the server are wired to several different presenter and view-callback pairs that overlap. Some activities use the pair under mvp.presenter, others the near-identical pair under mvp.base, and the personal-data screen uses mvp.user's login presenter. The result is duplicated request code and names like handleFriendRequest and transfer that don't say what they do. All of these screens should go through one shared presenter and one callback contract, with clearer method names. Behaviour must not change: friend-request actions, transfers, group creation and profile updates should work exactly as before.

Right now NewFriendListActivity implements BaseView from mvp.presenter and holds a RequestPresenter. It creates the presenter in initView and attaches itself. For actions 1 to 4 it calls handleFriendRequest with the row's request_id and passes the action straight through as the request type. The delete confirmation dialog makes the same call with a fixed 4. ReceivablesNoActivity and CreateGroupActivity use the same mvp.presenter pair. WriteTransferActivity imports a pair with the same names from mvp.base. UpdatePersonalDataActivity uses LoginPresenter and MvpView from mvp.user.

The problem is structural. There are at least three presenter and view contracts doing the same job, and two of them even share class names in different packages. That makes it easy to import the wrong one and hard to know where a request method lives. I want one presenter, UserPresenter, and one callback interface, ResponseCallback, both under the listener package. Every screen that makes server requests should attach to that pair.

I could keep RequestPresenter and have the login screen adopt it, or merge everything into one of the existing mvp packages. But the mvp.presenter and mvp.base copies would still exist side by side, and the names still wouldn't describe the calls. So the plan is to move every caller to the single pair and give the methods clearer names. handleFriendRequest becomes updateRequestStatus, transfer becomes submitTransfer, and the self-info load in WriteTransferActivity's onResume becomes loadRedPacketConfig. The arguments stay exactly as they are: request_id and the action code, and targetId, money, remark, password and "1" for transfers. In this file, the friend-request actions 1 to 4 and the delete path must keep sending the same codes. Only the presenter type, the interface and the method name change. The four switch cases stay as separate branches.

ResponseCallback needs the same callback methods these activities already override from BaseView and MvpView. Otherwise their onSuccess handling, which stores the returned tag as response_status here, stops compiling or stops being called. I still need to check that the signatures line up exactly, including whatever failure callback exists. The same goes for attachView and any detach call the activities make. Other activities that use the old presenters, and any code that calls methods not yet ported to UserPresenter, also have to move. The old classes can only be deleted after that.

A test should check three things. Each friend-request action forwards its exact code and the row's request_id to updateRequestStatus. Confirming a delete sends 4. The success callback still reaches the activity, so the status text updates. For transfers, onResume should still trigger the balance reload, and submitTransfer should receive the default remark when the field is empty.